The UI classes, including the floating bar label view, the charge ticket side screen, the plan list adapter and the register fragment, reach layouts, view ids, drawables, colors and strings through a hand-kept table of resource constants. They convert dp to pixels through an SDK device helper. Both indirections are meant to give way to the standard generated resource class and the device-info utility. The table can drift from the real resources and hides what each screen uses. The wanted outcome is that these classes reference resources directly and use the shared device utility, with no change in what users see.

Right now the floating label view inflates its layout through ResourceIds.LayoutIds.FLOAT_BAR_LABEL. It finds the float bar, red label text, server tips layout, server tips text and round layout through ResourceIds.ViewIds. It picks the left or right red-label background and the default float icon through ResourceIds.DrawableIds. Its padding and icon size come from SdkDeviceUtils.dpToPx, at 7dp for paddingValue and 56dp for the icon loaded by the ImageLoader. The other screens follow the same pattern. ChargeTicketSideActivity, MultipleClickAdapter and RegisterFragment all go through ResourceIds for layouts, ids, drawables, colors and strings, and through SdkDeviceUtils for dp conversions.

The problem is the extra layer. ResourceIds is a second name for each resource, and someone has to keep it in step with the actual resources. It also makes a class's dependencies harder to read than a direct R.layout or R.id reference would. The dp helper is moving to DeviceInfoUtils, so callers should use that. I want every reference to go straight to com.brivivia.android.R. That means R.layout, R.id, R.drawable, R.color and R.string, keeping the same resource names the constants pointed at. Every dpToPx call should go through DeviceInfoUtils with the same dp values.

I could keep ResourceIds and just repoint its fields at R, or make SdkDeviceUtils delegate to DeviceInfoUtils. That would touch less code, but it keeps the very layer I want gone. Editing each call site is mechanical and makes the dependency visible where it is used. The cost is that the imports change in every affected file, and the other classes need the same treatment in the same pass. Otherwise some classes end up on R and some on ResourceIds. I still need to check whether anything else uses ResourceIds or SdkDeviceUtils before either can be dropped.

The behaviour must stay identical, so the names matter most. Each R entry has to resolve to the resource the old constant resolved to. Some names here are upper case, like FLOAT_BAR_LABEL, RED_LABEL_BG_RIGHT and DEFAULT_FLOAT_ICON. Others are camel case, like popupPlanMenu and tvPlanEdit. That is unusual for resource names, so I need to confirm that resources with exactly those names exist in com.brivivia.android. If a constant was an alias for a differently named resource, the R reference has to use the real name. The dp values stay as they are: 7, 56, 72, 80 and 45. The negative offsets in showAsDropDown keep their signs. I also need to confirm that DeviceInfoUtils.dpToPx takes a float and returns an int, the way the old helper was used.

Control flow in the label view does not change. The gravity test still sends anything other than START or LEFT to the right-hand background with end padding. START and LEFT still get the left background. The fallback to setImageResource still runs when the channel config is missing or has an empty float icon. In the charge screen, selectedPayLayout is still updated only for an enabled row that is selected.

A test should pin down that each screen inflates without a missing-resource error and finds every view it needs, with none of the findViewById results null. For the label view, I would check that right gravity gives the right-side background and end padding of 7dp in pixels, and that START gives the left-side versions. I would also check that a missing float icon falls back to the default drawable. Compiling the project is the first check, because a wrong name in R fails at build time.